The start tool can only tap views: each id given in -Dstart.clicks is clicked in turn. So any screen that needs input first, such as a login form or a chat box, cannot be reached or shown with real data. I want a step to be able to type text into a field, as well as tap a view, so start.sh can walk through those screens.

Right now Start splits start.clicks on runs of spaces or commas. It skips empty pieces, looks up each piece as an id in the app's package, clicks it, and follows any activity that opens. There is no way to put text into an EditText, so typed input never reaches the screen. I'll let a step take the form id=text, typed with the type helper that the tests already use (ChatTest types into R.id.editText), and keep a bare id as a tap followed by follow(activity). I split each step on the first "=" only, so the text itself may contain "=". Typing doesn't move to a new screen, so it doesn't call follow.

Typed text will often contain commas, so the separator has to become spaces only, and commas no longer split steps. That means text can't contain a space either. I'll note that limit and update the class comment to say what a step can be. The empty string from an unset property gives a step of length 1 with no "=", so the isEmpty check still skips it. The getIdentifier lookup now runs before that check, which does no harm. To check it, run start.sh with a field=value step followed by a tap, and confirm the printed screen reflects the input.